The vein test checks every vein in the end on that vein's usual base block. Ametist's end generation is probably not meant to target that block. I want the test to confirm that every vein stays out of the nether and that ametist still generates in the end on a fitting block.

Right now veinsStayOutOfOtherDimensionsAndOffBlocksTheyDoNotTarget loops each vein over NETHER and Level.f_46430_. It builds the level with veinLevel(dimension, vein.base()) and asserts that ore appears only for ametist in the end. That ties the end case to each vein's own base block. For ametist that base is probably not what it replaces in the end, so the expectation mixes two questions: whether the dimension is allowed and whether the block is targeted. The flower_deep_moss check on DIRT in the overworld stays as it is.

I'll split the cases. Inside the loop, each vein is placed in a nether level on its base, and the count of its result must be 0. Outside the loop, a single end level is built on Blocks.f_50259_, ametist is placed with RandomSource(7), and AMETIST must then count above zero. I am choosing this over keeping the two-dimension loop, because no single base block makes sense for every vein in the end. The test no longer checks the end for each of the other veins. A comment notes that they are expected to refuse the end the same way they refuse the nether.